The Android plugin code for Unity carries small redundancies that add noise and trip lint warnings. In the web view module there are needless fully qualified type names and a redundant String cast inside a log call. We want this tidied up, with behaviour unchanged.

In WebViewModule, onCloseWindow names its parameter as android.webkit.WebView, while onJsAlert already uses the plain WebView for its view parameter. onJsAlert also names android.webkit.JsResult in full. The handler then casts message.obj to String only to join it onto a log string, and string concatenation already does that conversion. None of this changes what runs. It only makes the code noisier than the code around it and sets off warnings. I drop the qualifiers. Because onJsAlert already uses the plain WebView, that name resolves to android.webkit.WebView here. I still need to make sure JsResult is imported, and that no other WebView type could shadow the name in this file.

I keep the casts to String where message.obj is passed to LoadUrl and assigned to debugUrl, because those uses need them. The same cleanup applies to the sibling managers: unused WXAppExtendObject objects and imports, pass-through locals, a doubled assignment, a stray semicolon, and a redundant toString. No new tests are needed. The build should compile cleanly, and the close-window callback, the JS alert handling and the logged URL text should behave as before.